The helper code for debug logging and analytics tracking is reached under more than one class name across the app. This service and the receivers use one name, while BaseActivity uses another. The call sites should converge on one shared helper class, so that logging and activity tracking have a single, consistent entry point. Today the split makes it unclear which class is the real one, and it risks callers drifting apart when the helper changes. Behaviour must stay the same: the same tags, messages and tracking calls.

Right now CheckNewService imports unnamed.AppUtils and routes every debug line through AppUtils.logDebug with the "CheckNewService" tag. That covers onBind, onCreate (including the interval value and the bgnotification-false branch) and onDestroy. BootReceiver, CheckAlarmReceiver, AlarmAlert and HtmlModeActivity do the same for logDebug and the trackActivityCreate, trackActivityResume and trackActivityPause calls. BaseActivity, however, calls the same operations on ZhuiApiHelper. So there are two names for what is functionally one helper. I want a single class, ApiHelper, that every caller imports.

In this service the work is mechanical. I swap the import to unnamed.ApiHelper and switch each logDebug call to it, keeping the tag and message strings exactly as they are. The alarm scheduling, the shared-preferences read of "interval" and the cancel in onDestroy stay unchanged. I could leave AppUtils as a thin forwarding alias, but that keeps the very ambiguity I am trying to remove. A clean rename across every caller is simpler. The helper class itself has to exist under the new name with the same static methods, logDebug plus the three track methods. Other files I haven't touched yet probably still reference the old names, so I'll search the project for AppUtils and ZhuiApiHelper. In BootReceiver I also need to check the field on AppConfig that stores the login string. It is probably being renamed alongside this (loginInfo to loginStr), and every reader of it must be updated too.

There is little logic to test here. The main check is that the project compiles with no remaining references to the old helper names. Beyond that, I'll make sure log output for service create and destroy still appears under the "CheckNewService" tag, and that the alarm still gets scheduled when bgnotification is enabled.